The concern screens reach drawable and theme helpers through inconsistent names. DrawableUtils is imported from several packages, and ThemeUtils resource lookups go by resolveDrawable, resolveResId, getThemeResId and others. RecommendConcernActivity should use the single consolidated DrawableUtils package and ThemeUtils lookup name, so the codebase stays consistent and keeps compiling.

RecommendConcernActivity currently imports DrawableUtils from com.ss.android.common.util. Its header's search icon is built from ThemeUtils.resolveDrawable(R.drawable.material_ic_search). Sibling classes get the same helpers from other places. DetailTitleBar uses common.drawable and resolveResId. The concern adapters use common.res and getThemeResId/getThemeColor. The helpers are probably being consolidated into com.ss.android.common.resource.DrawableUtils, with ThemeUtils.getResId and getColor as the single names. Once the old packages and method names go away, this activity stops compiling unless it moves too.

I'm doing a straight rename rather than keeping local shims or aliases, because the other call sites are converted the same way in this sweep. Behaviour should stay the same: the icon resolution and the setCompoundDrawablesWithIntrinsicBounds call are unchanged apart from the names. I still need to check that getResId with a single argument maps a drawable the same way resolveDrawable did, including night mode. A build check plus a visual check that the search icon still appears is enough.